Clean up SelectionFlagSet's handling of persistent flags. Removing persistent selections currently takes a lock on the class object as a whole, so unrelated instances contend with each other. The method is already meant to run with the instance's own lock held. Also, the branch that merges the partial flags repeats the same block for excluded and included states. Behaviour must stay the same.

`removePersistenceLocked` reads `flagsets` inside `synchronized (SelectionFlagSet.class)`. Later it assigns the trimmed array, calls `validate`, and reapplies `userSel` via `set` inside another class-level block. The "Locked" suffix suggests callers already hold whatever lock guards this instance, probably the instance monitor, so the class lock adds nothing. It only serializes every instance in the process behind one global monitor. I will still check the call sites to confirm they hold the instance lock before I drop it. If any caller doesn't, that caller needs fixing rather than keeping the global lock. I will also check that no other method locks on `SelectionFlagSet.class` around `flagsets`. If one does, removing the lock here would break the pairing. Reading `flagsets` into a local `tmp` stays, along with the null and empty check, so the method keeps working on one stable snapshot.

In the flag merge, once a set is persistent or calc-downstream and not filtered, both the `EXCLUDED` and `INCLUDED` cases copy the flags, add `partial` and return. Folding them into one condition is behaviour-neutral. Tests should cover three cases: removing persistence with and without a user selection, where `userSel` is re-set; an empty `flagsets`; and the merged result for the excluded-only, included-only and neither cases.